The notice detail screen, like several other screens and fragments, drives its Handler with bare numbers. 36 means the detail request succeeded, 37 means the server rejected it, and 38 means the request errored. Nothing in the code says what these numbers mean, and each screen repeats them on its own. That makes the status handling hard to read and easy to get out of step. Sender and handler should refer to one shared, named definition of these request outcomes.

In NoticeDetailActivity, the network callback parses the "inform" object into bean and then sends message 36. If the response is not successful it sends 37, and onError dismisses the progress dialog and sends 38. The Handler branches on the same literals. On 36 it fills the title, time, content and attachment adapter, with a null check on bean. On 37 it toasts request_failed, and on 38 it toasts request_error. The only link between the two sides is the number. ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity and LessonsTakenFragment copy the same trio.

I'll refer to named constants on HttpApi, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, in place of the literals. HttpApi already owns the request layer, so it is a natural home. The other option is a private constant in each class, but that would keep the duplication and let screens drift apart. The constants must keep the values 36, 37 and 38 so behaviour doesn't change. This matters most wherever a screen probably still has a stray literal, or posts other what-codes that might collide. I still need to check for any such codes before assuming nothing clashes.

Every sender and every handler branch in each affected screen has to switch over together. A half-converted file would still work only by luck of the values matching. Across all the affected screens, I'll convert every literal 36, 37 and 38 used as a what-code. A test should pin down that each constant maps to its existing toast or UI path: success populates the views when bean is non-null, fail shows request_failed, and error shows request_error.